The design library's Compose bridge views, such as EmptyStateBridgeCompose, keep their observable state in the `unnamed` package's `MutableValueState` and build it with `stateOf`. That state should be standard Compose runtime state across all the bridges, so callers and Compose content share one familiar state type. Behaviour and initial values must stay the same.

EmptyStateBridgeCompose holds a lateinit `state` of type `MutableValueState<EmptyScreenState?>`. In init it fills it with `stateOf(getProps())` while the TypedArray is still open, then recycles it. Other bridges also keep their state in this wrapper type, including the cards-mini, tooltip, button group, switch, accordion, spinner and tag bridges. Each one depends on the wrapper type and factory from the `unnamed` package. I want these to be plain `androidx.compose.runtime.MutableState`, created with `mutableStateOf`. That way Compose content reading `state.value` recomposes through the normal snapshot system, and anything touching `state` from outside sees a standard type.

I'll swap the type and factory in each bridge and drop the two now-unused imports. The init ordering stays as it is: props are read before `recycle()`. Since `state` is public here, I still need to check that Java or Kotlin callers only use `.value` and not some method that exists only on `MutableValueState`. A test should pin down that setting `state.value` after construction still updates what the view renders.